On the note list screen, saving still shows the canvas and the follow-up notice even when writing the record fails. The user is told the save worked when nothing was stored. Separately, pressing Delete on an empty list throws an exception instead of doing nothing. Wanted: if the write does not complete, the display still switches back to the canvas but no notice is raised. Delete on an empty list should be a quiet no-op. This stops misleading feedback and a crash on an ordinary action.

Today writeRecord catches every exception and returns nothing, so callers cannot tell whether record 1 was actually written. The save path calls writeRecord, switches the display to GameCanvas2.instance, and then goes on to build the notice bytes. That means the notice appears whether or not anything reached the record store. The existing comments even say so. In the delete branch of commandAction, itemList.getSelectedIndex() returns -1 on an empty List, and getString(-1) throws IndexOutOfBoundsException. A comment there lists a non-empty list as a precondition that nothing enforces.

The obvious alternatives are making writeRecord return a boolean or letting it throw. I'd rather keep its void signature and catch-all behaviour and record the outcome in a static flag, writeFailed. It is reset to false at the start of each call and set to true in the catch block. This leaves every other caller of writeRecord working exactly as before. Only the save path reads the flag, right after its writeRecord calls. Because the flag is reset on entry, a stale failure from an earlier call cannot suppress a later notice. One edge case: the save path may call writeRecord more than once. The flag only reflects the last call, so the check has to come after the final call, and it does. I still switch to the canvas before checking, so the user leaves the list either way. For delete, a guard returning early when selectedIndex < 0 is enough. The stale comments in both places get updated.

A test should cover a record store that throws during the save. It should check that the canvas becomes current and that no notice is raised, and that a later successful save does raise the notice. Another test should press Delete on an empty list and expect no exception and no change to the list or the backing vector.